Across the offerings screens, the HTML image getter from the htmltextview library is imported under an alias instead of its real name, HtmlHttpImageGetter. That makes the code harder to search and to follow. Refer to the class by its real name everywhere, with no change in behaviour.

In this view holder, `HtmlHttpImageGetter` from `org.sufficientlysecure.htmltextview` is imported as `HtmlImageGetter`. The one place it is used is `setHtml` on `tvProductAdditionalInfo`. The alias is only a rename, so anyone looking up the library class, or searching for its usages, has to know about the alias first. The same alias is repeated in the detail bottom sheet, the pooja add-on adapter, the store info view holder and the recommendations adapter. I want all of them to use the real name so they match.

I'm dropping the alias instead of wrapping the class in a local helper, because nothing here adds behaviour on top of the library class. I'll change the import and the constructor call in each file together, since a file with only one of them changed won't compile. It's probably worth searching the rest of the project for any remaining `HtmlImageGetter` references.

Runtime behaviour stays the same, including the empty-string fallbacks and the catch blocks. A clean build is enough to confirm this. The rendering of product HTML needs no new test.